Across the app's activities, fragments and list adapters, every lookup of a view by id is followed by an explicit cast to the widget type, such as (ViewPager2), (ListView) or (TextView). The compiler and lint now flag these as redundant casts. The warnings clutter the build output, and the casts add noise to code that is already dense. The wanted outcome is that these view lookups compile without the redundant-cast warnings and read cleanly. Behaviour must stay exactly the same: the same views are found and bound, and nothing changes at runtime.

In MainActivity the view pager is fetched in several places, and each time the code writes viewPager2 = (ViewPager2) findViewById(R.id.pager). This happens when rotating tabs, when building a new window, when swapping the current window, and when restoring the last window if arrayListViewpager holds at least one entry. The menu list is also fetched with a (ListView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise warnings.

The fix is to drop the cast and rely on type inference. The behaviour is the same: a type mismatch would still fail at runtime, at the point of assignment, and a wrong id would still return null, as it does now. I am not adding a helper or a typed wrapper. The generic method already gives what the casts were there to provide. Keeping the casts and suppressing the warning would leave the clutter in place.

The same pattern is in many other files, and I am applying the same edit there. FragmentInicio's dialog views, the grid, spinner and marca-libro adapters, AdapterExpandableListTipos, FragmentListPredicas and ActivityFavorito are among them, and there are probably more. Where the call is on a View, such as view.findViewById or convertView.findViewById, inference works the same way. The one case to watch is a call whose result is passed as an argument or chained rather than assigned, because the type can't be inferred there. Those calls need a look and may have to keep an explicit type. There is no new logic to test, so a clean build with no redundant-cast warnings is the check. A quick run through the tabs, the menu list and the dialogs would confirm the views still bind.